The recyclerviewmodel item-view interface that every list item binder implements is called `c_2`. That name says nothing about its role, so item view classes like ItemStoryView are hard to read and navigate. It needs a meaningful name, and every binder should use it consistently.

ItemStoryView, like the address, profile, topic, question and picker item binders, implements the generic item-view interface from com.adgvcxz.recyclerviewmodel under the opaque name `c_2`. The binders override its members `b(view, parent)`, which builds an ItemViewHolder, and `c()`, which returns a layout or view type. Some binders, such as FirstCommentViewBinder and LocationHeaderView, override only `c()` and rely on the interface's defaults for everything else. I want a descriptive interface name: IDefaultView fits because it supplies default behaviour that implementers only partly override.

This is a rename only, so the generic parameter and the overridden members `b` and `c` stay as they are. I leave renaming those members for another pass. Every implementer has to switch its import and supertype together, including the open classes BaseItemTextView and ItemTopicView. Comments that mention `c_2` need updating too. The real check is that the whole project compiles with no reference to `c_2` left and that item rendering is unchanged.